The conversation-and-group selection screen no longer builds against the current shapes of its view model and list adapter. Those types now expose selected data, the multiple-choice flag, removal events and the adapter's selection mode through accessor functions rather than Kotlin properties. The screen should compile again and behave exactly as before: restoring selections on show, toggling multiple-choice mode, and reacting to removals.

The fragment still treats the view model and adapter as if they had Kotlin properties. It reads allSelectedData when it becomes visible, observes multipleData and removeData, and assigns adapter.multiple in onMultipleChanged and before setList. Around the project, related types are being reshaped: GPCallbackData is now implemented rather than subclassed, adapters hand BaseQuickAdapter a mutable copy of their list, and a payload parameter becomes a List. So the view model and adapter probably now declare explicit getter and setter functions that Kotlin cannot map to property syntax. That breaks the fragment's property-style access. The simplest fix is to call those accessors directly here. Reshaping the view model and adapter back into properties would undo changes that other callers may already rely on, so I'm leaving them alone.

Behaviour must not drift. The null-safe chains on mViewModel and tab stay, and the fallback of false for the mode stays. The mode must still be set before setList, so that newly bound rows pick up the current mode. I should check whether other callers of this view model or adapter use the same property access. A test should confirm that switching to multiple mode shows llAllSelected and updates the adapter, that a list refresh keeps the current mode, and that becoming visible restores the previously selected items.